The in-progress order screen has several small faults. When it closes early after showing a message, the progress dialog can stay on screen. The sum of the extras drops fractional amounts because it is summed as whole numbers. Reloading the item or extra lists stacks another divider each time, so lines thicken. Totals should show real cents, divider lines should stay single, and no spinner should linger after the screen closes.

In InProgressOrderActivity, the early-exit path shows a snackbar and then calls onBackPressed, but it never dismisses the progress dialog. If loading was under way, the dialog probably outlives the screen or leaks. I'll call hideProgressDialog just before onBackPressed. OrderDetailActivity needs the same fix on its no-uuid path. The extras total starts extraSum as the Int 0 and adds subtotal ?: 0. The subtotal type now appears to be a Double, probably changed in the model, so the accumulator and the fallback need to become 0.0. That keeps cents and lets the code compile. I should check that the formatting code below handles a Double. In OrderDetailActivity the total no longer goes through toInt either, so both screens keep decimals.

The init methods for the item and extra recycler views call addItemDecoration every time they run. Each re-render adds another DividerItemDecoration. Rebuilding the RecyclerView setup would be heavier than needed, so I'll add the divider only when itemDecorationCount is 0. One catch is that the null-safe call gives null when the recycler is missing, and in that case it simply skips. Tests should cover a fractional extras sum, calling init twice leaving exactly one decoration, and the dialog being hidden on the early-exit path.